The find-and-book root fragment no longer compiles against the current shared core UI and base-fragment APIs. Several of those APIs changed shape: how a tab provides its custom view, how observers are declared on the base fragment, whether the view binding can be null, how the tab controller exposes its active page and looks up a tab by position, and the callback name on the page-change listener. The fragment should build again and behave exactly as before: same search, keyboard, AI-chat toggle and tab-reload behaviour. Sibling screens using the same APIs need the same adjustment.

The fragment still uses the older forms of the core APIs. Its tab entry implements TabInit by overriding a `tabView` property that returns null. It declares `doObserver` as an extension function on FindBookRootVM. It reads `binding` in several places as if it could never be null. It calls `tabController.getActivePage()` and `tabController.getTabByPos(it)`. It builds EasyPageChangeListener with an `onPageChange` argument. All of these now fail because the library changed underneath it. Sibling fragments such as ApptSearchFragment and TrustedClinicFragment break in the same way, so this is a migration, not a redesign.

I want to follow whatever shape the library now requires and avoid wrappers or shims. TabInit wants a `getTabView()` function, so the tab returns null from that. The base fragment now expects `doObserver()` to return a `FindBookRootVM.() -> Unit` lambda, so I move the body into that lambda. It still calls `observeLV(specialistLD)`, submits the list to the adapter, and schedules the keyboard on `edtSearch` with the same delay. On the tab controller, the active page is now the `activePage` property. `getTabByPos` is now an extension on Int that only resolves inside the controller's scope, so I call it within `with(tabController) { it.getTabByPos() }`. The listener parameter is now `onPageSelected`. ApptSearchFragment already uses that name, which confirms it.

The binding is nullable from the base class's point of view. In `doObserver`, in the click handler that opens AiActivity and clears `edtSearch`, and in `bindViewAiChat`, I access it with `!!`. That matches how TrustedClinicFragment and MyTabProfileFragment already handle it. Safe calls would be the alternative, but they would quietly skip UI updates such as the AI logo and hint. Failing loudly while the view is gone is closer to the current assumption that these run only while the view exists.

The lazily built `adapter` needs an explicit `MultipleTypeAdapter` type. The observer lambda references it, and without the type the compiler cannot settle the initializer's type, probably because of a recursion through the builder and the callback. TrustedClinicFragment gets the same annotation. Adding it changes nothing at runtime.

Behaviour has to stay put. Clearing the search box still fires the watcher with an empty query. The specialities and results toggle still happens before the early return when there is no active page. On a page change, the new tab is still switched in and reloaded with the trimmed search text. The keyboard is still re-scheduled each time a specialist list arrives, as the existing comment says. The `!!` accesses only hold if `bindViewAiChat` and the observer never run after the view is destroyed. That should still be checked for callers of `bindViewAiChat` outside this fragment.

The main test is that the module builds. Beyond that, I want to confirm by hand or with a UI test that swiping or tapping to another tab reloads it with the current query. I also want to confirm that toggling AI chat swaps the logo and hint, that sending an AI query clears the field and returns to specialities, and that the keyboard still appears after the specialist list loads.